The onboarding click listeners call Kotlin runtime helpers through unclear short names: h_2.e for parameter null checks, h_2.l for the unset-viewModel failure, and g_2 for the view-binding property array type. These are hard to read and tie the code to odd aliases. The listeners should use the standard kotlin.jvm.internal and kotlin.reflect names, so the code reads clearly and links against the real Kotlin runtime, with click behaviour unchanged.

Today the obedience aim listener imports l.r.c.h_2 and l.u.g_2. In onClick it types the fragment's viewBindingProperties as g_2<Object>[], calls h_2.e(fragment, "this$0") as a parameter guard, and calls h_2.l("viewModel") before throwing when the fragment's viewModel is null. From the argument shapes these are probably the Kotlin Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException helpers plus KProperty, just under names that say nothing. I'll switch to Intrinsics and KProperty by their real names. I won't rewrite the calls into plain Java null checks: throwUninitializedPropertyAccessException raises the specific lateinit-style exception, and a hand-written check would change the exception type callers see. The viewModel path stays as it is, including the tracking call, c.d.a.a.a.M, and the push to Screen.FINAL_ONBOARDING. The g.z.a and c.d.a.a.a helpers are also unclear but out of scope here.

The same pattern appears in the back, other-aim, adoption, first-screen start and wannabe puppy listeners, and probably in more files, so all of them need the same swap. The viewBindingProperties field type on the fragments still needs a look to confirm it is KProperty<Object>[]. A test should check that a click with viewModel unset throws UninitializedPropertyAccessException mentioning "viewModel", and that a click with a viewModel set still pushes FINAL_ONBOARDING.